Some local names in AnimeGeneratorActivity mislead readers. The string read from the "favFilePath" extra is named as if it were a list of paths, but it is one path. The content URI built for sharing a generated image is named as if it pointed to a video. Rename both so the names say what the values are. Behaviour must stay exactly the same.

Two names in this activity describe the wrong thing. `favFilePathsList` holds one string from `intent.getStringExtra("favFilePath")`, which is then interpolated into `favFilePath`. It is not a list. The nearby comment already explains that a missing extra becomes the literal text "null". In the share block, `videoUri` is the result of `FileProvider.getUriForFile` for a file in `filesDir`, and this screen shares a generated image. Someone reading `videoUri` might assume a video MIME type or another flow. I rename them to `favFilePathExtra` and `imageUri`. This is a name-only cleanup, in line with similar renames elsewhere in the project.

I keep the interpolation, and the "null"-string quirk that comes with it, unchanged. Changing that would alter behaviour, which is outside this cleanup. The type still comes from `contentResolver.getType`. The provider authority, the flags and the share text stay as they are. Every reference inside the `let` block needs the new name, meaning the EXTRA_STREAM extra and the `getType` call, or it will not compile. Both variables are local, so nothing outside the activity is affected. No new test is needed beyond the build compiling and the share flow and the favourite-path handling behaving as before.